The search bar fragment looks up its layout and child views by raw integer IDs, such as 2131492928 for the inflated layout and 2131296779 for the search text. Nobody can tell which view each number means, and the numbers silently point at the wrong resource, or at nothing, once the resource table changes. The fragment should refer to its layout, search text, search button, frame, clear button and hint text by their named resource identifiers. That keeps the code readable and keeps it correct as resources are added or reordered.

Right now SearchBarFragment inflates its root view with a bare integer and then fetches the EditText, the search button, the surrounding frame, the clear button and the hint TextView with bare integers too. These numbers only match whatever resource table was generated at one point. Adding or removing a resource can shift them. Then the inflate or a findViewById returns the wrong thing or null, and the failure probably surfaces as a ClassCastException or NullPointerException far from its cause. The numbers also hide intent: a reader cannot tell that 2131296780 is the hint text without looking it up.

The fix is to use the generated R constants: R.layout.fragment_search_bar, plus R.id.searchEditText, searchButton, searchFrame, searchClearButton and searchHintText. The file has no import of the app's R class, so I need to add jp.co.dalratix.emi.chordtracker.R. One alternative the fragment invites is view binding, which other fragments already use through a binding object. That would be a larger rewrite, though, since rootView is kept as a field and read again in afterTextChanged. Swapping in symbolic IDs keeps the behaviour identical and limits the change to the lookups. The same substitution is going on across the other fragments and views.

I need to check that each named ID really exists in the search bar layout and matches the view type expected. The hint must be a TextView, the text an EditText, and the clear button must accept the visibility calls. If a name is missing, the build fails, which is the safety I want. A test should inflate the fragment and confirm these things. Typing text should make the clear button visible and hide the hint. Clearing the text should make the clear button invisible and show the hint again. The search button and frame clicks should still reach their listeners.